In the baccarat dialog, the shared click listener maps action ids oddly. Id 0 toggles sound, ids 1 to 4 place bets zero to three, and the fifth bet only fires as a fallback for any unmatched id. The bet areas should map directly to ids 0 through 4, and sound should be the catch-all for high ids. That makes wiring buttons predictable.

Today `ActionClickListener.onClick` switches on `actionId`. Case 0 calls `toggleSound`, and cases 1 through 4 call `betOnGameZero` through `betOnGameThree`, so every bet is off by one. The `default` branch calls `betOnGameFour`, which the class comment describes as "any id above 7". Because of that, a mistyped or unexpected id silently places a bet, and the bet ids don't line up with the method names. I'm shifting the bets so that ids 0 to 4 call `betOnGameZero` to `betOnGameFour` in order, and moving `toggleSound` into `default`. Case 5 and whatever sits between it and the default stay as they are. Only the bet slots and the sound action move, and the comment needs updating to match.

I prefer moving sound to `default` over giving it an explicit new case. The constructors elsewhere probably already pass an id above 7 for the sound button, so the catch-all keeps that working. Every place that constructs this listener with ids 0 to 4, plus the sound button, still needs checking so each one passes the new numbers. Otherwise the buttons end up pointing at the wrong actions. A test should click listeners built with ids 0 to 4 and assert that each calls the matching bet method, and check that an id such as 8 toggles sound instead of betting.